The card payment screen trusts too much and crashes on missing data. A rejected or failed server check still lets the card payment go ahead. A failed completion request still counts as a success and bumps the tab counters. The payment-cancel call reports success whatever the HTTP status, and it never releases its connection. The activity crashes when the broadcast intent has no data URI, when no KICC business number is passed, or when the amount is missing. The "preparing card payment" toast never appears. I want failures reported as failures, no crashes on absent fields, and the toast to show.

The server check before payment calls `response.body().getAsJsonArray().get(0).getAsJsonObject().get("result")`, throws the value away, and then calls `paymentThread(true)`. So a "N" result starts the card flow just as a success does. A null or empty body crashes on the `get(0)` chain. I'll bail out to `paymentThread(false)` when the response is unsuccessful, the body is null, the array is empty, or the first object's `result` equals the string "N". I'll compare against a JSON primitive of "N" and call `equals` on that, so a missing `result` field (a null element) doesn't throw. It gets treated as a pass, the same as today. The completion callback near the end has the same flaw. It always updates the tab 02/03 counts and calls `setResultState(3)`. When the response isn't successful I'll call `setResultState(4)` and return before touching the counters.

`payCompleteCalcel` sets `isTRUE = true` as soon as `client.execute(post)` returns, so a 500 looks like a completed cancel. I'll derive the flag from the status line instead: any code below 300 counts as success. The `DefaultHttpClient` is also created inside the try and never shut down. I'll create it before the try and shut down its connection manager in a finally, so every path frees the connection, exceptions included. The exception path still logs and returns false.

In the handler branch that calls `cardInterface.getPaymentResult(false, null)` and then posts message 3, `resultFlag` is never set. Whatever reads it later probably sees a stale value. I'll set it to 4 before posting the message. The exact meaning of 4 should be checked against the code that consumes `resultFlag`. It probably matches the failure state used by `setResultState(4)`.

The crash fixes are small. The broadcast receiver logs `_intent.getData().toString()`, which throws a NullPointerException when the intent has no data. Plain string concatenation prints "null" instead. For `SHOP_BIZ_NUM`, the expression calls `.equals("")` on the `kicc_biznum` extra. I'll add a null check first so a missing extra falls back to `Globals.TOKEN_KICC_BIZ_NUM`, as an empty one already does. Note that the `kicc_tid` line just above has the same shape. The toast in `onCreate` is built but never shown, so it needs `.show()`.

The surtax calculation appears in two result-parsing paths. One calls `Integer.parseInt` on `bundle.getString("Amt")` unguarded. The other already skips an empty string but still passes null into `parseInt`. In both places I'll guard on non-null and non-empty. When the amount is missing, `TOKEN_strSurTax` keeps whatever value it had before, so I should confirm that default is acceptable downstream.

For tests, I want to pin down the following. An HTTP error, a null body, an empty array, and a `result` of "N" must each lead to `paymentThread(false)`. Any other first element, including one without `result`, must lead to `paymentThread(true)`. An unsuccessful completion must leave the tab counts unchanged and set result state 4. The cancel call must return false for a 4xx/5xx status and true for a 2xx, and the connection manager must be shut down in both cases and on exceptions. Finally, a null data URI, a null `kicc_biznum`, and a null `Amt` must no longer crash.